The scroll-colouring code in IScrollTooltipHandler builds its three ScrollData streams with trailing identity maps (`.map(obj -> obj)`). They add nothing and make the pipelines harder to read. Remove these no-op steps without changing which scrolls are collected or the order in which they are merged.

For the scroll-colouring step, three ScrollData streams are built. One comes from ScrollDataManager.scrollData, one from MRDataManager.instance.scrolls, and one from ScrollItem's creative-tab items. Each ends in `.map(obj -> obj)`. The element type is already ScrollData after `flatMap(Stream::of)` or after the filters, so the identity map neither casts nor transforms anything. It is just noise.

I'll drop only those identity maps. I'll keep the flatMap calls, the read, the non-null filter and the filter on empty craftingEffects, so the same elements flow in the same order. That order matters, because the comment says later equal keys overwrite earlier ones in the map.

The same pattern appears in the allScrolls construction in the matching handler class, where `.map(x -> x)` follows the MR and creative-tab streams. I'll clean that up too for consistency.

There is no behaviour change to test. At most, a check that the resulting colour map and allScrolls contents are unchanged for a fixed scroll set would pin it down.